Two helper classes used by ChatFragment's video list are named EndlessScrollListener2 and DialogDismissListener2. The "2" suffix says nothing about their purpose, and readers can't tell them apart from similarly named classes. They should be given names that say they belong to the video list, with no change in behavior.

ChatFragment attaches EndlessScrollListener2 to listView to load more talks when the list reaches its end. It wires DialogDismissListener2 to the cancel button of the message dialog. The numeric suffix is unclear, and probably means there is another scroll or dismiss listener elsewhere that these were once copied from. I'd rather name them after their role in the video list than merge them with those others. Merging needs a closer look at whether their behavior really matches, and here I only want a rename.

I'll rename the classes and their constructors, and update the two construction sites in ChatFragment. Any other references also need updating, including the import and direct construction in VideoTabTest. I should search the project for leftover uses, such as manifests or reflection. The existing test already covers the case where scrolling to the end pages in more talks beyond the first 20. It should keep passing unchanged apart from the name, which shows the rename kept behavior intact.